In the tutorial, once the user accepts the Bluetooth-enable request, they stay stuck on the same screen. The only thing that happens is that the no-network screen appears when the network is down. With the network up and Bluetooth on, the tutorial should move on to the next step the way onCreate orders them.

Right now onActivityResult handles request code 2 in one way only. If TimeUtils.isNetworkAvailable is false it calls setFragment(NoNetworkFragment.newInstance()). Every other case falls through and changes nothing, so a user who just turned Bluetooth on stays on the NoBLE step. The fix is to follow onCreate's ordering. The network check stays first. After it, when BluetoothAdapter.getDefaultAdapter().isEnabled() is true, the tutorial shows SwitchOnFragment. I'm not branching on resultCode. I check the adapter state directly because that is what onCreate's order depends on, and it also covers a user who enabled Bluetooth some other way. If the network is up but Bluetooth is still off, nothing changes, which is the right outcome. The comment above the block should describe both branches.

The test has to start from the NoBLE step and capture the ACTION_REQUEST_ENABLE intent. It then turns on the shadow adapter, delivers the result with RESULT_OK, idles the main looper, and asserts that currentFragment is a SwitchOnFragment.